Across the activity classes (color, feel, sport, appointment, read, shop and others), every card lookup is written as an explicit `(CardView)` cast around `findViewById`. With a modern compile SDK these casts are redundant: the IDE flags each one and the casts clutter long, repetitive blocks of lookups. I want these lookups written without the redundant cast, consistently across every activity, while each screen keeps its current behaviour. The same cards should still be found and the same tap handling should apply. The point is to cut lint noise and keep the code uniform and easier to read.

In `color`, `onCreate` fetches fifteen cards, `cardviewaudio113` through `cardviewaudio127`, each as `(CardView) findViewById(R.id.…)`. The surrounding comments say each id must exist in `activity_color` because a missing id returns null and the later `setOnClickListener` would throw. The cast contributes nothing here. `findViewById` is probably the generic form that infers its return type from the assignment target, and the fields are `CardView`, so the compiler can supply the type itself. That is most likely why the casts show up as redundant warnings.

I will drop the cast and keep each assignment otherwise exactly as it is: same field, same id, same order. I am not going to fold the fifteen lookups into an array or a loop, even though the numbered names invite one. That would change how the fields and listeners are wired, and it would turn a mechanical cleanup into a refactor that needs review. The existing comments about null and missing ids still hold and stay unchanged. Removing the cast neither adds nor removes a null check.

The same edit goes into the other activities. In `appointment` the first field is spelled `cardViewaudio65`, with a capital V, while its id is `cardviewaudio65`. I keep that field name as it is, because it has to match its declaration. In `read` there is odd indentation on the first lookup, and I leave the spacing alone. One thing still needs a look: whether the compile SDK and any `findViewById` wrapper in use really return a generic type. If a declared field were a supertype, the inferred type would change, so I should confirm each field is declared as `CardView`. I expect no behavioural test. Building each module without errors, launching each activity, and tapping a card to hear its clip should confirm that nothing regressed.